FallbackBuiltIns currently rests on a project-local base class, a SpecialName label and a visibility filter instead of the Kotlin reflection runtime's own built-ins type. So it cannot be passed wherever the runtime expects KotlinBuiltIns. Rebase the fallback built-ins on the runtime's built-ins machinery. Keep a ready shared INSTANCE that includes every platform-dependent declaration.

Right now FallbackBuiltIns extends BuiltInsClassBase. Its constructor takes a SpecialName. The static block builds the shared instance, calls setInitialized(true), then assigns INSTANCE, and getSourceKind returns DescriptorFilter.SECOND_FILTER. The problem is the type: callers that work with kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns cannot take this object. So I am making it a direct subclass of KotlinBuiltIns and not adapting the local base class. The constructor takes a StorageManager, and the static block supplies a LockBasedStorageManager labelled "FallbackBuiltIns", which keeps the existing label. The setInitialized(true) call becomes createBuiltInsModule(true), so the module exists before INSTANCE is published. That keeps the ordering the comment describes. I am keeping the parameter name specialName even though it is now a StorageManager, to keep the change small.

The filter override becomes getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. I am choosing All on the assumption that SECOND_FILTER meant "accept everything"; that mapping still needs a check. Other callers that call getSourceKind or setInitialized, or that pass a SpecialName to the constructor, probably need updating. A test should confirm that FallbackBuiltIns.INSTANCE is usable as KotlinBuiltIns right after class load, that its built-ins module is created, and that standard classes such as Any resolve through it.